The audio engine SDK writes its log output through its own SDK-specific logger class, `AELogger`, in every component: the device-event receiver, codecs, mixer, resampler, tempo effect, session and configuration. We want the SDK's logging to go through the project's shared `logging.Logger` instead, so SDK messages are handled the same way as the rest of the app's logs. Every log call should keep its tag, level and message text. No component should still depend on `AELogger`, and there should be no change in behaviour beyond where log output is sent.

Right now the Bluetooth/headset broadcast receiver logs through `AELogger`, imported from the `com.dratalix.audio.audioenginesdk` package. It uses only two levels. Errors go through `e`: "device do not support bluetooth" and "system error" when `BluetoothAdapter.getDefaultAdapter()` returns null. Everything else goes through `w`: connection-state transitions, adapter on/off states, the `init` path when Bluetooth is supported, and each `onReceive` action. The other SDK classes follow the same pattern with `i`, `d` and `e`, always as a tag plus a string.

The need is to unify logging. The project has a general `logging.Logger`, and SDK classes calling their own wrapper means SDK output is probably configured, filtered or routed apart from everything else. I want one logger everywhere, so I'm replacing the dependency rather than building anything new.

The simplest approach is a mechanical swap in each file. I replace the `AELogger` import with `logging.Logger` and rename each call site from `AELogger.x` to `Logger.x`. I keep the same level method and the same arguments. I considered making `AELogger` delegate internally to `Logger`, which would touch only one file. I'm not doing that, because it leaves an extra indirection and a second name for the same thing, and the goal is for the SDK to stop depending on its own logger. A direct swap also keeps every tag string, such as `TAG` and "audio_engine_aEEM", and every message byte-for-byte identical. Anything grepping logs by tag keeps working.

Several details need care. `AEAudioMixer` and `AEAudioResampler` sit in the same package as `AELogger` and never imported it, so they need a new `logging.Logger` import rather than a replacement. In the packages under `codec`, `effect` and `enginesession`, the old import line becomes the new one. `logging.Logger` has to provide static `i`, `d`, `w` and `e` methods with a `(String, String)` signature. That still needs a look, along with whether it writes through to Android's log so output stays visible in logcat. Nothing in the control flow changes. The receiver still returns false or early when the adapter is null, still checks `isBluetoothHeadsetAvailable()` before treating `STATE_CONNECTED` as real, and still flips `blueToothHeadsetConnected_` and sets `changed` exactly as before.

Beyond the files I'm editing, other SDK files probably still call `AELogger`. A project-wide search has to catch every remaining reference, including any in the headset-plug runnable or elsewhere in this receiver. I'll leave `AELogger` itself alone until nothing references it. After that it can be deleted, or kept for outside users of the SDK if any exist, which I'd need to check. The build configuration may also need the module that provides `logging.Logger` as a dependency of the SDK module.

For testing, the key point is that logging output is equivalent. A test with a fake or capturing `Logger` backend could drive `onReceive` with `BluetoothAdapter.ACTION_STATE_CHANGED` carrying `STATE_OFF`. It should assert that warnings arrive under the receiver's tag with text such as "onReceive intent action = ..." and "buletooth is STATE_OFF". A separate test should check the connection-state bookkeeping in the receiver is unaffected. At minimum, the whole SDK must compile with no remaining `AELogger` imports in the migrated files.